In the fast-checkout store list, a store row does not redraw when only its city, distance or delivery time changes. Users see stale location and delivery information until something else about the row changes. Rows should refresh whenever any of these shown values change.

The DiffUtil callback in FastSintCheckoutStoreAdapter uses areContentsTheSame to decide whether a row redraws. Today it compares only three things: the name, the size of cartItemsWithStock, and cartTotalAmount. Its comment says so openly, and says that a change to city, distance or delivery time alone leaves the row as it was. Those values are probably bound in the row, so an update that moves only them is dropped and the screen goes stale.

I'll extend the comparison. City and cronosTime can be compared straight off the source object. Distance seems to be computed rather than stored, so I'll compare getTravelDistance(oldItem.source) against getTravelDistance(newItem.source) instead of adding a field. That assumes the function is pure and cheap enough to run inside the callback, which I still need to confirm. I'll also rewrite the comment to list all six fields. A test should feed two items that differ only in city, only in cronosTime, or only in distance, and expect false for each. Identical items should still return true.